The bottom navigation bar computes a count for the My Bets tab (open bets plus the bet slip), but the number never appears on screen; the tab shows only its icon. Users should see that count as a badge over the My Bets icon, readable on either badge colour, so they can tell at a glance how many bets they have waiting without opening the tab.

TopLevelDestinationItem always renders a plain Icon from destination.icon, so a destination's badge is carried in the bar's state and never drawn. The existing BottomTabsTest checks only the state — visibility, the current item, that My Bets counts the bet slip first — so nothing catches a badge that is missing from the UI. I plan to wrap the icon in Material3's BadgedBox whenever destination.badge is non-null and keep the bare Icon otherwise. Wrapping every icon in a BadgedBox is the other option, but it would change the layout of tabs that have no badge. The badge text needs a fixed content colour, white, so it reads on both the green and the orange badge. The icon inside the badge needs an explicit size that matches the bar's icon size. The number-formatting import in the label file also needs to point at the right function.

For the test, I want a rendered check rather than another state check. I'll build sportsTabs from an unauthenticated session with zero bet-slip bets and seven open bets, set AppNavigationBar as the content of a launched activity, idle, and assert that "7" is among the visible texts. Because the test now launches activities, tearDown has to close them before it idles.